Several layer classes, including the empty timed-choice layer, refer to cocos2d types through short, unclear names such as a.a.g.d and a.a.f.a_2, which makes the UI code hard to read and maintain. The code should name the real cocos2d classes instead, with behaviour unchanged.

In EmptyTimedChoiceLayer, initData does nothing. initLayout builds a label with empty text, an empty font name and size 10. It wraps that label as both the normal and selected image of one menu item, puts the item in a menu and adds the menu as a child. It sets no position and starts no timeout action. The types are written as a.a.g.d for the label, a.a.f.a_2 for the menu and a.a.f.d for the menu item, which tells a reader nothing. From how TimedChoiceLayer and LeaveGameDialog use these same names, they correspond to CCLabel, CCMenu and CCMenuItemSprite in org.cocos2d.

I'm writing fully qualified names rather than adding imports. That keeps this a mechanical, line-for-line rename matching the sibling files, and the imports can be tidied later. The same mapping has to hold in TimedChoiceLayer, LeaveGameDialog, GameOverLayer and the other layers, so that every occurrence resolves to the same class. I still need to check that CCMenuItemSprite.item accepts labels as its two node arguments. A test should confirm that everything compiles and that the empty layer still adds a single menu with a blank item.